The live-status response handler in LiveStatusMsg uses generic local names such as str, jSONObject and optJSONObject. These make it hard to tell the whole response from its "data" object when reading or reviewing the parsing. The wanted outcome is descriptive names, with behaviour exactly unchanged, in line with the same cleanup in other session HTTP message handlers.

Today onRawResultContent takes the raw body as str, parses it into jSONObject, checks that the "status" field parses to 200, and pulls the nested object into optJSONObject. If that object is null it returns 1. Otherwise it builds a VideoDataInfo from "vid" and, when mode is 1 and "hostvid" is non-empty, from "hostvid" too, with vtype 8. Nothing here is broken. The only problem is that the outer response and the inner data object have near-identical, meaningless names, which makes mix-ups easy.

I will rename only: the parameter becomes content, the outer object json, and the inner one dataJson. The status parse, the early return of 1, the access_vid and access_vtype calls and their arguments stay as they are, so no logic moves and no behaviour change can slip in. No other code refers to these locals, so nothing else needs updating. A test would pin the current results: a null data object returns 1, and in mode 1 a non-empty hostvid sets vtype 8.